Tests of screens that host Markdown and code blocks inside Compose have no shared way to read what those classic TextViews show. Only the companion tests have such a helper, so the course screens test cannot check a theory step's Markdown text and code. That helper should be reachable from any screen test.

Screen.texts collects text only from Compose semantics nodes: the Text and ContentDescription properties. Markdown and code blocks render into classic TextViews embedded in Compose, so their content never reaches texts. CompanionTest works around this with a protected shownText that walks the decor view, but it only takes a MainActivity and lives in that abstract base class. The course test, which has no reason to extend CompanionTest, cannot use it. I am moving the walk into the Screen object and having it take any Activity. It recurses through ViewGroup children and collects each TextView's text as a string. Then I delete the copy in CompanionTest, along with its TextView import, and have CompanionSendTest call Screen.shownText.

Nested groups need to be walked depth-first, and a view that is neither a TextView nor a group contributes nothing. A test should pin down the course's theory step. Its Markdown paragraph appears somewhere inside a shown text, and its code line appears as an exact entry. The code's output is still found through texts.